After a successful OTP verification, VerifyOtpCallback moves the user on to FindAstroFragment, passing the token in the fragment's arguments. Today that navigation depends on opaque, unclearly named fragment types and one-letter methods rather than the standard AndroidX fragment API. That makes the code hard to read and fragile to build against. The navigation should behave exactly as now, with the same container, target fragment and arguments, but be written in ordinary, readable AndroidX terms.

The callback currently gets the host from fragment.getLifecycleActivity() as an e.n.d.c_2 and its support fragment manager as an e.n.d.p_2. It builds the transaction by calling new e.n.d.a(...) directly and holds it in an x. It then calls i(...) and d() on it. Those names are unclear, and the x import exists only for that local. In intent, the steps are: take the activity, and if it has a fragment manager, begin a transaction, replace the contents of R.id.frameLayoutfindastro with findAstroFragment, and commit. So I'll use FragmentActivity from getActivity(), FragmentManager, and a FragmentTransaction from beginTransaction(), then call replace and commit. I'll drop the x import.

I want to keep the existing null guards. The fragment may be detached by the time the Retrofit response arrives, and then getActivity() returns null, so the navigation must simply be skipped. I'm keeping commit() instead of commitAllowingStateLoss. The code already uses a plain commit, and changing state-loss handling isn't part of this task. The same pattern is repeated in LoginOtpCallback, AddUserCallback, TermsPrivacyFragment and OtpLoginFragment, so I'll update them the same way to keep them consistent. A test should check that a successful response replaces the container with FindAstroFragment carrying the token argument. It should also check that a detached fragment causes no crash and no transaction.